In OpennessBannerView and its neighbouring classes, several names say nothing about what they hold. Examples are a click handler's view id called `i`, a window-mode parameter called `i`, a stray `2` suffix on a listener setter, and a fragment field called `f`. They should be renamed so the code reads clearly, with no change in behaviour.

In onClick, the view id goes into a local called `i` and is compared against R.id.iv_video and R.id.iv_image. In changeVideoWindowMode, the second int parameter is also called `i`, which hides that it is the target window mode. I'll rename these to `id` and `toWindowMode`. Neither name is visible to callers: the parameter is positional and the method body is empty. The tab-selected early returns and the setCurrentItem calls stay exactly as they are.

Alongside this, I'll clean up the same kind of naming nearby. In OpennessVideoFragment, setVideoListener2 becomes setVideoListener. It's private and only called from the factory, but I should still check that no other setVideoListener overload collides with it. In OpenProductDetailActivity, the field `f` becomes `detailFragment` everywhere it appears. There's no new behaviour to test, so a clean compile and a quick tap on each tab are enough to confirm nothing shifted.